Multicast sockets need full interface support. Setting and reading the outgoing multicast interface by address or by NetworkInterface has to work, and so does joining and leaving a group on a chosen interface. Connected datagram sockets must accept packets only from their peer. Both should work on the loopback interface.

DatagramSocketChannel's join/leave path turns a NetworkInterface into a byte address by itself. It takes the first address from getInetAddresses and throws a SocketException naming the interface when there is none. Channel.setOption now has to accept a NetworkInterface for the multicast-interface option, and it needs the same conversion. So I'm moving that logic into a static interfaceAddress helper on Channel, which DatagramSocketChannel extends through SocketChannel. The join path then calls that helper, and the Enumeration import goes away. Keeping two copies risks the join path and the option path choosing different addresses for the same interface.

The behavior stays the same: the first address is used, and an interface with no address still gets the same "No address on" message. Elsewhere, ChannelNatives needs byte-array get and set for options. PlainDatagramSocketImpl declares peekData so that Java SE routes connect to connect0. Tests should cover setNetworkInterface and setInterface round-trips on loopback, a join and receive on loopback, and a connected socket dropping packets from a third party.